The door-guard card picker filters my cards by reading the first character of each feed id as its type. That does not fit real feed ids such as "c_01" or "s_03", and an empty id makes it throw. The picker should recognise personal, staff and organisation cards from their feed ids the same way the rest of the app does, so the right cards show up.

The presenter asks DGCommonProvider.getMyCardsByType(cardType) for cards. It then loops over them and takes tf.getFeedId().charAt(0) as the type, keeping a card when cardType contains that character. A cardType of "12" is meant to keep staff and organisation cards. But ids like "c_02" or "s_601" begin with a letter, not a digit, so this check never matches the "0"/"1"/"2" codes, and charAt(0) fails on an empty id. The feed provider already derives the type with FeedUtils.getCardType(feedId), so I'll call that here as well and not write a second prefix parser. The contains check stays, so multi-type strings still work.

I still need to check how getCardType handles a null or empty id. The provider now returns every card for an empty type, which matters if the presenter ever passes one. The job test should use realistic ids ("c_01", "c_02", "s_03") and pin down that type "0" lists only the two personal cards and hands back "c_01".